Several tests in WinePageListCardsTest wait for asynchronous UI and data by calling a polling helper that lives on a different test class, WinePageWineryAndTasteTest. That ties these tests to another class's internals and waits in a different style from the rest of the suite. The waits for the review list, the vintage log rows and the checkout prices should use the suite's usual waiting utility instead. The conditions each test waits on and what it asserts afterwards must stay exactly the same.

Right now three tests in this class poll through WinePageWineryAndTasteTest.waitFor. One waits for the ReviewsByTasteActivity adapter to hold reviews. One waits for the first view holder in the vintage page's recycler and then for the last row of the nested log recycler. One waits for page.priceSection.checkoutPrices to become non-null. Borrowing a static helper from a sibling test class works, but it is a hidden dependency. If that class's helper is renamed, made private or changes how it times out, these tests break or change behaviour for reasons that have nothing to do with them.

I'll switch each of those waits to await, passing the same lambda conditions unchanged. I'm assuming await is already reachable from this class, probably through a static import or a shared test utility, but I still need to check where it comes from and that its timeout and main-looper handling match what waitFor did. Under Robolectric, the wait has to keep advancing the UI thread while it polls. If it doesn't, the view-holder conditions never become true and the tests hang or fail. I'll leave WinePageWineryAndTasteTest.open alone. It builds the activity rather than polling, and moving it is a separate concern.

The two waits in the log test run in order, and that order matters. The inner log recycler can only be read once the outer holder exists, so that sequence stays. The conditions and the assertions after them don't change, so no new test is needed. The existing tests should still pass: the review list has one entry whose note is "Ripe cherry nose", clicking the last log row starts an activity for result, and checkoutPrices is non-null.